Activities in this app use different names for the same base-activity and utility features. The title-bar helper, the call that hides the progress dialog, the callback for service responses, the null-or-empty checks for strings and lists, and the short user message all go by different names from screen to screen. This makes the code hard to read and easy to get wrong when a screen is added or changed. Each of these concepts should have one name used everywhere, starting with the login security question screen. The screen's behaviour must stay exactly the same.

The login security question activity currently reaches the title bar through `actionBarHelper`. It sets up the title with `setupTitleBar`, attaches `submitClickListener` to the right button, and triggers that button from the answer field's editor action. It hides progress with `hideProgress`, both inside `showProgressDialog` and in every failure and success branch. It receives server responses by overriding `onServiceEvent`. Its checks use `LptUtil.isEmpty` for the typed answer and `LptUtil.isEmptyList` for the copied security questions. When there are no questions, it calls `LptUtil.showToast` and then unrolls the activity stack.

None of this is wrong on its own. The trouble is that other activities name the same things differently. One registration screen calls its title bar `header`, its callback `onRequestResult`, and its dialog helper `displayDialog`. A money vault screen uses `hideLoading` and `onRequestComplete`. The place map screen uses `actionBarHelper` like this one. The response callback is an `@Override`, so the name has to match whatever the base class declares. I plan to settle on one name per concept: `titleBar`, `hideProgressDialog`, `onServiceResult`, `showDialogById`, `LptUtil.isNullOrEmpty` for both strings and lists, and `LptUtil.showMessage`. All the callers then move over together.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it would leave two spellings for every concept, which is the confusion I want to remove. Renaming outright lets the compiler help. Any subclass still overriding an old callback name, or touching an old field, stops building. The `@Override` on `onServiceResult` guarantees that the callback really overrides the base method rather than quietly becoming an unused method.

There are edge cases to watch. `isNullOrEmpty` now serves both the `String` answer and the raw `ArrayList` of questions. I need to confirm that overload resolution picks the list version for the raw type, and that both versions treat null the way `isEmpty` and `isEmptyList` probably did. Otherwise an empty answer might slip past dialog 1915, or a missing question list might reach `questions.get(0)`. `showMessage` must still show the same string, `login_00000000`, before `RootActivity.unrollActivityStack` runs. `hideProgressDialog` is called at the top of `showProgressDialog` when nothing may be showing yet, so it has to tolerate having no dialog. The `runOnUiThread` wrapping and the per-status handling inside the callback stay as they are.

Several other classes change with this one. The place map activity casts `titleBar` to `SearchTitleBar`, overrides `createDialog`, and uses the renamed `LptUtil` helpers. The refund registration activity moves to `titleBar`, `isValidZip`, `formatMoney`, `onServiceResult` and `showDialogById`. The money vault screen moves to `onServiceResult` and `hideProgressDialog`, and its FAQ call changes to `LptUtil.openUrl`. The base classes and `LptUtil` themselves still need a look, so that each old member is really renamed and not just duplicated, and so that nothing else refers to the old names.

Tests should pin down behaviour rather than names. On this screen, an empty answer shows dialog 1915 and sends nothing. An empty question list shows the message and unrolls the stack. A non-empty list uses the first question. Pressing the editor action submits through the right title-bar button. Failure status 1 hides progress and passes 110002 to the blocking-issue handler, and status 49 passes 121101. On success, progress is hidden before the quick-balance step. A full build of the project is the main check that every subclass and caller has moved over.